User status, consumption state and day-type values are written as bare literals across the code: 7 for a suspended account, 1 for an administrator, 'a' for an active consumption record, and 0, 1 and 2 for the kinds of day a zone can be keyed on. The same literals appear in several login paths, in consumption queries and in the tariff-zone lookup, so a reader has to guess what they mean and they can drift apart between classes. The same values should be expressed through shared, meaningful names everywhere they are compared, with login, billing and zone selection behaving exactly as they do today.

Right now the login code reads `statut` from the result set and compares it with the literal 7 to refuse a suspended user with "utilisateur suspendu", and with the literal 1 in the open-session test and the credit test. The consumption queries build their SQL with `.append('a')` to select or update the active row. The zone lookup runs one prepared statement three times, setting the `JOUR.type` parameter to 0 for day of the year, 1 for the month step and 2 for day of the week. None of these literals explain themselves, except for the odd comment, and the same status numbers are repeated in `FactClient` and `ActiveSession`.

I want every one of those sites to refer to a named constant on the class that owns the concept: `Utilisateur.SUSPENDU` and `Utilisateur.ADMIN` for statuses, `Consommation.ACTIF` for the state letter, and `Jour.ANNEE`, `Jour.MOIS`, `Jour.SEMAINE` for day types. Putting them on those classes, not on a private constants holder in this class, matters because the other login paths need exactly the same values, and the `Session` tranche check and the `PersonnalCounter` frame type get the same treatment with `Regim.trancheAncienne` and `ClientFrame.WORKGROUP`/`PERSONNAL`.

The whole point is that behaviour does not move, so I still need to look at each constant's definition: the statuses must be 7 and 1, the day types 0, 1 and 2 as ints usable with `setInt`, and `ACTIF` must be a char or string that appends exactly `a` into the quoted SQL fragment. A char appended to a `StringBuffer` and a one-letter string give the same text, but an int would not. The comparisons themselves (`==`, `!=`, `<=0`) keep their current operands apart from the literal. Because the same literals recur in other classes, I also change all the copies there together. Otherwise one path would keep a hard-coded value that could silently diverge later.

Tests should pin down that a user with the suspended status is still rejected with "utilisateur suspendu", that the open-session rule still distinguishes administrators from other users, that the consumption select and update still target rows whose `etat` is `a`, and that zone resolution still tries the day-of-year, month and weekday types in that order and returns the same zone for a known calendar date.